The factory that builds UserEmergencyContactsRepositoryImpl imports Factory and Provider from packages named di and inject, which are not the real dependency-injection libraries. It should use Dagger's Factory and the standard javax.inject Provider so it compiles and works with the component graph.

This factory builds UserEmergencyContactsRepositoryImpl from the contacts API, three mappers and the account cache. It implements Factory and holds Provider fields, but the imports point at di.Factory and inject.Provider. Those package names are unclear, and these classes are probably not the types Dagger's generated components expect. Sibling factories across the codebase show the same kind of oddity: di/inject, cj/ej, factory/provider and injectfactory/injectprovider. All of them move to dagger.internal.Factory and javax.inject.Provider together, and so does Preconditions where the module providers use it.

The fix is import-only. Both interfaces keep the simple names Factory and Provider, so the class body and its get() should not need edits. I could add thin adapter types in the di and inject packages instead, but that would keep a second DI vocabulary in the project. Pointing straight at the real libraries is cleaner. The Gradle dependencies still need a look to confirm that both Dagger and javax.inject are declared for this module. The real test is that the module compiles and the component resolves the repository.